Every screen that looks up a manager or logic object through the base activity or fragment has to cast the result back to the class it just asked for, for example `(CommonManager) getManager(CommonManager.class)`. These casts are noisy and repeated across Java and Kotlin screens. A mismatch between the class passed and the cast target only shows up at runtime. The lookups should hand back the requested type directly, so callers need no casts and the compiler checks the types.

In this reply-editing activity, `CommonManager` is fetched four times: when handling a create or edit reply event, when moving replies to another group, when deleting them, and when saving the new order after a drag. Each fetch casts the result of `getManager(CommonManager.class)`. The base lookup probably returns a common supertype rather than the class requested, so every caller pays for it. The same pattern appears in fragments and other activities for `getManager` and `getLogic`. In the Kotlin screens it shows up as `as ConversationManager` or `as AccountLogic`. The fix belongs in the base lookups: make them generic over the `Class<T>` argument and return `T`, so the one cast lives in the base. I prefer this over adding a typed accessor per manager, which would grow with every new manager and still leave `getLogic` untouched.

Behaviour in this activity should not change. The same manager instance is used, and the callbacks, the comma-joined ID strings and the index order are untouched. Only the cast at the call site changes. Once the base lookups are generic, the now-redundant casts in every caller come off together, Kotlin included. The base implementation and all call sites still need a look to confirm nothing relies on the old return type. Successful compilation is the main check. A simple test could also pin down that the typed lookup returns the same instance the cast version did.